View helpers in the common extensions package, such as tint, visibility toggles, delayed click handling, inset handling, inflation and navigation bar height, can still only be reached through the UIExtensionsUtils holder. Kotlin call sites read as UIExtensionsUtils.setGone(view) rather than view.setGone(), which is noisy and unlike the rest of the Kotlin code. The goal is idiomatic receiver-style calls at every Kotlin call site across the app: activities, custom widgets, dialogs, the bottom menu and achievement badges. Visible behaviour must stay exactly the same, and the holder should no longer be needed from these files.

Right now the progress tracker detail activity reaches every view helper through the UIExtensionsUtils object. It tints the spinner background drawable with the accent color. It applies status insets to the list and navigation insets to fab_add. It wraps the fab click in setOnClickWithDefaultDelay. It toggles fab_container, list and no_content_view with setGone and setVisible. All of these are static-style calls with the view or drawable passed as the first argument, and the same pattern is repeated in NoContentView, DurationPickerDialog, AchievementBadge, BottomMenu and other files.

The helpers already exist as top-level functions in velrato.android.common.extensions, so I can import them one by one (tint, setVisible, setGone, setOnClickWithDefaultDelay, applyStatusInsets, applyNavigationInsets) and call them on the receiver. I'm choosing that over a wildcard import of the package, because the import list then shows exactly which helpers each file depends on. I'm also keeping the functions where they are, so this is a call-site change only. Each call maps one to one: UIExtensionsUtils.setGone(x) becomes x.setGone(). inflateDefaultAttach(parent, layout, attach) becomes parent.inflateDefaultAttach(layout, attach). getNavigationBarHeight(context) becomes context.getNavigationBarHeight(). The lambda passed to the delayed-click helper moves into trailing-lambda position on the receiver.

Some edge cases need care. The tint is called on a Drawable, not a View, so its receiver type has to be Drawable and the spinnerDrawable local stays as it is. Nothing in the activity uses setInvisible, but AchievementBadge does, and there it deliberately keeps layout space; it must stay setInvisible and not quietly become setGone. In DurationPickerDialog the findViewById<HundredthOfSecondPicker>(...) result becomes the receiver. The generic type argument has to stay, or the call won't resolve. Call order in the activity has to be preserved as well: insets and the click handler are set before the presenter binds, because the existing comment relies on every view existing by then.

Beyond these files I still need to go through the rest of the project for remaining UIExtensionsUtils references. That includes any Java callers, which would now need the file-level class name instead of the object. Only once nothing references the holder can it be removed. Per-file imports also need checking so none is left unused, for example showEmptyState uses setGone but not setVisible.

For tests, the behaviour is what matters. After the presenter asks for it, the read-only and editable messages should hide and show fab_container. The empty state should hide the list, and hideLoading should show it again. In NoContentView, null or empty button text should hide both the button and its label. The achievement badge should keep the ring invisible, not gone, when the achievement is achieved. The delayed click should still swallow rapid repeat taps on fab_add.